The external login repository implementation currently presents itself as the SSO client-key use case. That is a misleading contract for a class whose job is to fetch the SSO login URL. The data layer should implement a proper domain repository abstraction for the login URL, so callers and DI depend on the right type.

Right now ExternalLoginRepositoryImpl implements GetSsoClientKeyUseCase, yet its job, per its own doc comment, is to fetch the SSO login URL from ExternalLoginApi. It uses stored configuration through CityManager, ClientUtil and GetSsoWebIntegrationNameUseCase. A data-layer class declaring itself a use case inverts the layering and ties it to an unrelated contract. I want a domain interface, ExternalLoginRepository, with a single suspend getSsoLoginUrl returning Result<String>, and the impl should implement that. I could keep the use-case interface and add the repository alongside it, but one class serving two contracts keeps the confusion alive.

The existing method has to match the new signature: suspend, with failures wrapped in Result. Beyond this file, the DI bindings and any consumers injecting GetSsoClientKeyUseCase to get the URL probably need a look and updating. A test should check that getSsoLoginUrl returns success with the API's URL and a failure Result when the API throws.